Placing one of the mod's modules turned, for example `/melvadex structure place watchtower 0 1`, should build it properly turned. Today the turn has to carry through to blocks that face a direction. The watchtower's ladder must still face the wall it climbs rather than its unturned direction, where it would hang off nothing or point into open air. Turned modules need to be as usable as unturned ones, including when worldgen places them. A test should place a turned watchtower and check that its ladders face their wall.

The structure test already places modules through `/melvadex structure place` and checks the build message and that the chests hold loot. It never checks a turned placement. As I read the placement code, a quarter-turn probably moves each block to its turned position. The block state itself probably has to turn as well, or a ladder that faced its wall in the template ends up facing the old direction. A ladder in that state is unsupported and useless for climbing. I still need to confirm exactly how the placement code treats the trailing arguments. I am reading the second of "0 1" as a single quarter-turn.

The fix I prefer is to pass every placed state through the block state's own rotate with the same rotation used for positions. I don't want to special-case ladders' `FACING`, because rotate also handles stairs, doors, logs' axis and anything else with orientation. If mirroring is supported, the same applies to mirror. Worldgen placement should share that path so both routes agree. I need to check that block entities such as the loot chests still get their loot table after the state changes.

The test should place the watchtower turned at 11300, 64, 10000 and confirm the "Built watchtower at 11300, 63, 10000" message. It should then scan the box from 11294, 64, 9994 to 11306, 90, 10006. Every ladder found must face WEST, and there must be more than 20 of them, so the check cannot pass on an empty build. One ladder at 11303, 64, 10000 is pinned explicitly. The block at 11304, 64, 10000 behind it must not be air, which proves the ladder actually rests on its wall. This needs the `Direction`, `Blocks`, `LadderBlock` and `BlockState` imports and `assertEquals`.